When SSH tunnel setup fails during annotation processing, nothing explains why. Code generation still runs, but without port forwarding and with no trace of the cause, such as a rejected login. Failures should be reported with their cause, while tunnel setup stays best effort.

Right now openTunnel in the processor wraps the whole setup in a try block whose catch for Exception is empty. Any failure is dropped silently: a port that cannot be opened, or something thrown while getting the session. The session itself comes from TunnelToolkit.session, which catches JSchException and returns null after throwing the exception and its cause away. So when authentication fails, the processor only sees a null session and returns quietly. Nobody can tell a deliberately disabled tunnel from a broken one.

I want to keep tunnel setup best effort, so generation still proceeds. I won't rethrow or fail the compile. I'll log instead: log.error with the exception in the processor's catch, and the same in TunnelToolkit before it returns null. The null session path then gets its cause recorded at its source. TunnelToolkit needs an slf4j Logger. The processor probably already has a log field, but I need to check. I'll update the processor's comment from "swallowed" to "logged" and fix the toolkit's Javadoc. In the existing tunnel test I'll capture System.err and restore it in finally. I'll assert that "Auth fail" shows up, and that both entities are still generated.